The app reaches its global application context through several different singletons depending on the file, among them `App.instance`, `PlatformApp.instance` and `BaseApp.instance`. The favourite toasts in the food detail screen use one of these. All such call sites should resolve the context from one shared application class, so there is a single source of truth for the application instance.

In `FoodDetailActivity`, the three favourite-toggle toasts pass `App.instance`, imported from `base.core.application.App`, to `ToastUtils2.showToast`. Those toasts are "取消收藏成功" when removing and "收藏成功" in the two add branches. Other screens use different holders for the same purpose: `PlatformApp`, `BaseApp`, and another `App`. `MainApplication.getInstance()` casts one of them.

I'm standardising on `com.app.core.BaseApplication.instance`. In this file that means replacing the import and the three references, and nothing else changes. The toggle logic, the JSON serialisation and the `measureRatio` calls stay the same.

The same swap has to happen in the task adapter, the reservation service, the splash activity, the lifetime fragment and `MainApplication`. `MainApplication` already extends a different `BaseApplication` from `framework.app.base`, so there it needs the fully qualified `com.app.core.BaseApplication`. Its comment notes that the cast fails or returns null if the instance is not set or not a `MainApplication`. That is worth checking: `com.app.core.BaseApplication.instance` is probably assigned early enough, but I need to confirm it. A test should check that favouriting and unfavouriting still show the right toast without a null context.